The kitchen/bar display screen does not build: its actions and handlers are file-private classes that the screen and its row renderer cannot see, and their state types disagree with what the screen hands them. The screen should compile, with every action sharing one set of state holders.

StopListLoadTrigger is a private class, a Function0<Unit>. Its invoke sets the loading flag before launching, so the flag turns on at once. Because the class is private, only its own file can construct it. The new screen file creates all the state and wires the Kds* actions and handlers itself, so it has to build this trigger too, and private visibility stops that. I'll make it internal, the same as KdsReloadRunner, KdsMarkItemHandler and KdsUnmarkItemHandler. That keeps it inside the module without making it public API. The constructor and behaviour stay exactly as they are.

The other classes need their types lined up as well. They should use KdsScreenMarked instead of Marked. In KdsScreenItemContent, ownBumped, ownOrders and statusRetry become mutable, and undoItems becomes a list of TicketItem. Then the screen can pass the same holders to everything. There is nothing new to test at runtime. The main check is that the project compiles, plus a quick look that the stop list still shows loading before the request comes back.